On the community main screen, the buttons that switch between lotteries are not proven to show only the chosen lottery's feeds. Switching to the second lottery should list only that lottery's posts. Asking the real-time feed for a lottery that has no posts, such as 3D, should come back with no error and an empty list rather than another lottery's posts. Users rely on each tab meaning what it says.

Today the main fragment puts a row of lottery switch buttons above the feed list. Nothing pins down that tapping one, for example lottery_switch_button_two, leaves the list holding only feeds whose lottery field matches. The list might still carry rows from the first lottery or merge several lotteries. Tapping a button also appears to change the shared Constants.LOTTERY. If a test leaves that global changed, every later test runs against the wrong lottery, so the test has to put it back to LOTTERY1 in a finally block.

I want a Robolectric test that hosts CommunityMainFragment, taps the second button, and waits until the set of lottery values in the list rows, skipping header views, equals exactly LOTTERY2. A plain "contains" check would not catch mixing. The test should then call sdk.fetchRealTimeFeed directly for LOTTERY5. No 3D feed is seeded, so errCode should be 0 and the result empty. That pins the empty case, where a fallback to some default lottery would wrongly return posts. If the filtering or the backend stub doesn't honour the lottery argument, that code needs fixing as well, and I still have to check it.